Navigation routes that carry a result destination do not agree on how they expose it. Some use one interface, some another with a differently named getter, and they parse the destination string through differently named companion methods. This makes it hard to treat such routes uniformly, for example when handing a screen's result back or adding a new picker route like the person list. Every result-carrying route should expose its destination the same way.

At present AppsDetail implements ResultDestProvider and builds its resultDest in both constructors by calling ResultDestCompanion.create on resultDestStr. RespectAppLauncher does the same. PersonEdit already implements RouteWithResultDest but parses with fromResultKey, and ClazzAssignmentRoute implements RouteWithResult with a getResult getter. Code that asks "where does this route's result go" therefore has to know about three shapes. I want one interface, RouteWithResultDest with getResultDest returning a nullable ResultDest, and one parse entry point, ResultDestCompanion.fromString. I am not keeping the old names as aliases, because leaving them would keep the split alive.

In AppsDetail only the implemented interface and the two parse calls change. Both the direct constructor and the serializer constructor have to switch, or the two paths could disagree. The route's serialized fields stay as they are. Its getter probably already fits the new interface, but that still needs a look. A test should round-trip every route through its own serializer and the all-routes serializer and check that it compares equal afterwards. That includes AppsDetail built with a real result-destination string.